Turning the speakerphone on is reported as a "close device" event for the speaker, so analytics are wrong whenever the speaker is enabled. Also, when binding a remote view fails, the exception disappears silently, which makes rendering problems hard to diagnose.

Right now setSpeakerPhoneOn submits the event name "open_device" or "close_device" depending on enable. The payload, though, is always ERTCEventCloseDevice with device type 3 and name "speaker". An open therefore goes out with a close payload. I want to choose the payload with the same enable condition as the event name: ERTCEventOpenDevice when enabling, ERTCEventCloseDevice when disabling, both with type 3 and "speaker". I'll check that ERTCEventOpenDevice exposes the same getInstance, setDeviceType and setDeviceName chain. A test should confirm that an enable sends "open_device" with the open payload, and a disable sends "close_device" with the close payload.

In setRemoteView, the catch block calls e.getMessage() and throws the result away. Nothing gets recorded. Swallowing the exception is still right, since a bad view shouldn't crash the caller. The one change there is to log the message through LogUtil.e with an "EZRTC" tag, so the failure shows up in the logs.